The view lookups in RealNameRegisterActivity's onCreate (and similar code in other activities and dialogs) wrap findViewById results in explicit casts that modern SDK generics make redundant. They add noise and IDE/lint warnings, so the lookups should read cleanly without them, with no change in behavior.

In onCreate, each field is assigned by casting the result of findViewById to its declared type. That covers closeButton and submitButton as ImageView, and accountInput, passwordInput, confirmPasswordInput and captchaInput as EditText. Since findViewById is generic in the SDK versions we build against, the return type is inferred from the field, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now, because the compiler inserts the same checkcast.

I leave the resource ids, the Handler setup and the bindListeners call alone. The same cleanup applies elsewhere: AgreementActivity, ExitDialogTask and AntiDialogController have identical casts. ExitDialogTask also casts null to ViewGroup in inflate, and once that goes, its ViewGroup import becomes unused. No new test is needed. A build plus a quick launch of the register screen confirms the views still bind.